The data-exposure response wrapper resolves its reflective delegate and three method handles lazily, on first construction. When two responses are wrapped at the same time on different threads, one thread can see the delegate class as set before the method handles are filled in. It then skips the lookup and goes on with null methods. I want concurrent first use to be reliable. A wrapper should either see a complete lookup or do the lookup itself, never a partial one. It should also keep retrying after a failed lookup.

Right now `InternalMatchOperationProvider`'s constructor checks whether the static `webappClassesInstrumentationDelegate` is null. If it is, the constructor assigns the class from `Class.forName` straight into that field and then fills in `getProtectedDataMethod`, `reportMethod` and `isResponseBodyInspectionEnabledForRouteMethod`. The field is non-null from the first assignment onward. A second thread reaching the null check in that window skips the lookup even though the method handles are still null or only partly set. The field is also not volatile, so there is no ordering guarantee at all between the class and the method writes as seen from another thread.

I will resolve the class into a local, look up all three methods from that local, and publish the class to the static field only as the last step. I will also make the field volatile. The volatile write then orders the earlier method writes before it, and a reader that sees the non-null delegate also sees the methods. I prefer this to synchronizing the constructor: it matches the pattern the JS-agent wrapper uses with its report method, which is set last and is volatile. Two threads may both run the lookup, but that is harmless because they write the same values. On `ClassNotFoundException` or `NoSuchMethodException` the field stays null, or is cleared, so later wrappers retry. I will update the comments to say the field is left null rather than cleared and explain the publication order. Any reader of the methods probably gates on the delegate first, which is worth checking in `populate()`.

A useful test constructs the provider on several threads at once and asserts that none of them ends up seeing the delegate without its methods. Timing makes that hard to pin down, so at minimum I want to check that a failed lookup leaves the delegate null.